Several test classes that extend ProvaStruts each write their own private helpers for saving a test persona or a test service through the BOs. The copies differ slightly: SolrozoTest builds its Servei with a longer constructor and a fixed category. I want these fixtures shared so the tests stay consistent and new tests don't copy them again.

SolrozoTest has a private serveiDesat() that takes category 1 from categoriaBO. It builds a Servei with the long constructor, passing a unique name, an empty string, a new Date and three nulls. It returns the id that altaServei gives back, as a String. InformesTest has its own serveiDesat(int) that uses the short constructor and returns the Servei. It also has desada(...) for personas. LoginActionTest does the same persona saving in personaDesada(). All of these are the same fixture work, and the base class ProvaStruts already offers persona(), bean() and unic(), so that is where they belong.

I'm moving desada and serveiDesat(int) into ProvaStruts as protected methods, using the two-argument Servei constructor and returning the saved entity. In SolrozoTest I delete the private helper and its now-unused imports (CategoriaBO, ServeiBO, Date, Servei). Each service id becomes "" + serveiDesat(1).getIdServei(). This assumes altaServei fills in the id on the entity, as the persona case already relies on for getIdPersona. The extra description and date fields are probably irrelevant to this test, but that deserves a look. The existing test, which passes both ids through the three steps, should still save the solrozo with both services.